The patient age in the patient detail screen comes out wrong. Picking a date of birth sets the age from the day of the month rather than the birth year. The local age calculation also treats the birth month as off by one. The age shown and saved should match the chosen date of birth.

When the date picker reports a date for tv_dob, the handler computes patientAge by passing dayOfMonth to StringUtil.getAge. A one-argument age helper can only sensibly work from a birth year, so passing the day produces nonsense such as an age computed from year 15. The fix is to pass year, which the same handler already has, and to keep the dob string formatting as it is. I still need to confirm that StringUtil.getAge really expects a year.

The three-argument calculation further down builds a Calendar with cal.set(_year, _month, _day) and then takes the year difference from today. Calendar months are zero-based, so a 1-based month lands one month late. Month 12 even rolls over into January of the next year, which can shift the age by a year. Subtracting one from _month fixes this. That assumes every caller passes a 1-based month, so I need to check the callers, especially anywhere monthOfYear from the picker, which is probably zero-based already, feeds in directly. Tests should cover a December birthday and a birthday that falls today or tomorrow.